When a page calls a native module through the JSBridge interface, the reply should come back under that call's own callback id. Today this fails for an asynchronous module that answers straight away, while it is still handling the call. Its reply goes out under whatever callback id the module held from the previous call, or under none on the first call. The page then resolves the wrong pending promise, or none at all, and the real call hangs. Every call should be answered under its own callback id, whether the module answers immediately or later.

In JsBridge's interface method, the code finds the module by name and calls jsModule.handle(parameters, module). Only after handle returns, inside the try block, does it call jsModule.setCallbackId(callbackId), and then callJs for synchronous modules. A synchronous module is fine, because the reply is sent after the id is set. An asynchronous module that calls bridge.callJs(this) from inside handle sends its reply before the id is assigned. That reply carries the stale id from the previous invocation, or no id on the first one. The next call then overwrites it, which is the mix-up the page sees.

The fix is to set the callback id on the module before handle runs, and to drop the later assignment in the try block. When no id is given, the id is still set to that empty value, so a leftover id from an earlier call is not reused. I could instead have each async module capture the id itself, or have callJs take the id as an argument. That would mean changing Plugin2's contract and every module. Moving one assignment keeps the existing interface and fixes it for all modules. The remaining flow stays as it is: the early return when there is no callback id, and callJs only for non-async modules. One thing still needs a look. A truly deferred async module that replies after a second call arrives still reads the module's current id, so that case probably deserves separate thought.

The test should build a real JsBridge over a SystemWebViewDelegate wrapping a Robolectric WebView. It registers an async module that echoes its parameters and calls callJs inside handle. It then invokes the module twice, with "cb1" and "cb2", idling the main looper after each call. The first loaded URL must contain cb1. The second must contain "second" and cb2, and must not contain cb1.